The enterprise "mine" menu list shows stale data when it scrolls or refreshes. A row whose item has no message keeps the message text of whatever row last used that view. A row whose item has no custom colour keeps the previous row's message colour instead of the layout's default. The item rows are also inflated without their parent, so attributes on the row layout's root, such as its width or height, may not take effect. Each row should show exactly its own item's message and colour, with empty text and the default colour when none is set.

Today `onBindViewHolder` in `FirmMenuAdapter` sets the message only when `mess` is non-null. It sets the text colour only when `getColor()` returns something other than 0. RecyclerView reuses holders, so a bound holder carries the last text and colour it was given. A later item with a null message or colour 0 then inherits them. The code comments even say so: a reused holder keeps its previous message, and 0 means no change. The code also calls `getMessage()` a second time even though `mess` already holds it.

The fix is to make every bind set both properties unconditionally. For the text I pass `mess` straight to `setText`. A null CharSequence clears the TextView, so no branch is needed. For the colour I can't hardcode a fallback value, because the default belongs to `view_my_item` and may be a state list. I capture `messageView.getTextColors()` once in the `MenuViewHolder` constructor, before any bind touches it, and restore that `ColorStateList` in an else branch when the colour is 0. Non-zero values still go through `getResources().getColor` as resource ids. I'll update the comments so they describe the new meaning of null and 0. Separately, inflating with a null root drops the root's layout params. I switch to `inflate(..., parent, false)` so RecyclerView gets proper params without attaching the view twice.

The dividers and click listener already set state on every bind, so they need no change. A test should bind one holder to an item with a message and a custom colour, then rebind it to an item with a null message and colour 0. The message must then be empty and show the captured default colours. The test should also check that an inflated row keeps the width from its layout inside the RecyclerView.